Sharing a video from the device videos tab breaks when that video already sits in the folder the share flow copies files into (Movies). The share fails and the original video can be lost or emptied, which destroys the user's own file. Sharing such a video should open the system share chooser as usual and leave the file on disk untouched. Videos stored elsewhere should still share exactly as they do today.

In ActionHandler the share action builds a destination File from a shared directory and the source file's name, calls srcFile.copyTo(destFile, true), and then hands destFile to MediaUtils.shareFileViaProvider. For a video found through the device videos tab, the source may already live in that directory, so source and destination are the same file. With overwrite on, copyTo probably clears the existing target before it reads the source, so copying a file onto itself can delete or empty the video and the share never happens. My fix is to compare canonicalPath of both files and skip the copy when they match, then share destFile, which is then the original. Canonical paths rather than plain path or equals cover relative segments and symlinked storage roots. I keep the existing copy for every other case instead of restructuring the flow, since sharing from the shared folder still needs a copy there.

The test in DeviceVideosTest should pin down both halves. It adds clip.mp4, grants READ_MEDIA_VIDEO, opens the device page, taps the item's moreButton, and picks the first entry in the options dialog's list. That list is looked up by a raw numeric view id, which is unclear and worth replacing with a named R id. It then asserts that the next started activity is an Intent.ACTION_CHOOSER and that the video's length is still 100 bytes, so both the share and the file's survival are checked.